The home coupon only appears when the user leaves the app and comes back; on the first showing of home it stays hidden. It should show every time home becomes visible, including the very first time. Once the user closes it, it should stay hidden when home shows again.

Today BaseBindFragment calls onFirstUserVisible on the first showing and onUserVisible only on later showings. The home fragment probably draws the coupon in onUserVisible, so the first showing never reaches it. That is why the home test has to pause and resume the controller before the coupon appears. I could also draw the coupon from the home fragment's onFirstUserVisible, but that spreads one concern over two hooks. I prefer to change the base class so that onUserVisible runs on every showing, and onFirstUserVisible follows right after it on the first one. Both Javadocs need to say this.

This changes behavior for every subclass. One risk: FriendlyBindFragment always calls onInit in onFirstUserVisible. A subclass that now starts its own request in onUserVisible would load twice, so I only call onInit while getRequestStatus().isInitializing(). Other overrides of onUserVisible probably need a look too. The home test should check that the coupon shows without a pause and resume. After the coupon is closed and the app resumes, it should stay GONE, since APP_canShowCoupon is false.